When a driver registering a vehicle picks "+ Create vehicle type" and saves a new type from the catalogue entry dialog, the app does not handle that dialog closing properly. The flow should return cleanly to the vehicle info page. After the driver presses OKAY on the vehicle type section, that section should show the newly created type, for example "Tow Truck".

RegisterVehicleActivity extends BaseAppActivity and has empty hooks such as the two onLocationUpdate overloads. The catalogue entry dialog is a DialogFragment tagged "VehicleTypeEntry" and is shown over this activity. The dialog probably checks whether its host activity implements DialogInterface.OnDismissListener and calls it when the dialog closes. I still need to look at that dialog code to confirm. At the moment the activity does not implement the listener, so the hand-back on dismiss has nothing to call.

The dialog itself sets the new entry on editVehicle, and the section's OKAY action is what shows it on the page. So the activity only has to implement the listener, and onDismiss can stay empty. I am not adding a refresh inside onDismiss because that would duplicate what OKAY already does.

A test should cover the whole path. Saving an empty dialog shows the error_save_vehicle_type toast. Filling in a name, description and camera logo, then saving, closes the dialog. Pressing OKAY shows "Tow Truck" in vehicle_type_value. The backend list should then end with the new type and its image path.